In the coupon list, each row's countdown timer removes a coupon when it expires. When rows are recycled or the list shrinks, old timers keep running and write over rows that now show other coupons. Finished timers also remove whatever sits at their old index, so the wrong coupon disappears or the removal runs past the end of the list. Each countdown should only ever affect its own coupon.

Right now getView creates a fresh MyCountDownTimer every time a row is bound, passing holder.time and the current position, and starts it. Nothing cancels the earlier timer when a recycled convertView is bound again. That leaves several timers writing into the same TextView, each one racing to set its own text. In onFinish the timer calls list.remove(pos). Once an earlier coupon has been removed, the items shift down, so pos now points at a different coupon or lies past the end of the list.

I plan to keep one timer per view by storing it on the ViewHolder and cancelling it before starting a new one. I would rather do that than track timers per position, because the view is what gets reused. For removal, the timer will capture the CouponsBean from list.get(pos) when it is built and call list.remove(bean) by object, not by index. If the bean is already gone, remove(Object) just returns false rather than throwing. The pos field stays, since onTick probably still uses it, and that is worth checking. Timers still run after the adapter's screen closes, which is probably why the activity is also cancelling its countDownCounters in onDestroy. A test should let one row expire after an earlier coupon was removed and confirm the right bean is the one removed. It should also check that scrolling a recycled row leaves only one timer driving its text.